This screen's composables take their colours from the app theme in app.intents, but that theme no longer hands back Compose colours directly. It now gives plain colour values and needs the current composition passed in. Because of that, the existing call sites for the palette and the tone backgrounds no longer fit. The screen should again show the theme's text, muted, border, track, primary and on-primary colours and its tone backgrounds, with no visible change in how it looks.

Today the file imports app.intents.PsaTheme and calls it directly, probably as PsaTheme.currentColors() and PsaTheme.toneBackground(tone), using the results as Compose Color values. The theme's API now takes a wrapped composer, built with P.o_2.wrap(currentComposer), whose name is unclear. It returns a PsaColors of raw values, and toneBackground gives a raw value too. I don't want to touch every call site across the file. Instead I'll declare a private object named PsaTheme in this file so the existing unqualified references resolve to it. I'll import PsaColors in place of the theme object and call the real theme by its fully qualified name from inside the shim. Its @Composable currentColors() returns a small Palette class that turns text, muted, border, track and primary into Color through toULong(), and toneBackground does the same for a single value. Both grab currentComposer at the call, so they stay tied to the composition they run in.

One gap is onPrimary, which I source from MaterialTheme.colorScheme; PsaColors probably doesn't carry it, and that still needs a look. The Color(ULong) constructor expects Compose's packed colour form. If the theme returns plain ARGB numbers, colours would come out wrong, so I need to confirm the encoding. A test should check that the rendered palette fields and each Tone's background match the theme's values, and that onPrimary follows the Material scheme.